The result-unwrapping helpers offer two names for the same operation: `getOrThrow` only forwards to `get`. Callers mix them, and that makes the API harder to read and learn. We want one way to unwrap a result, used the same way everywhere.

`getOrThrow` is a plain, non-inline wrapper that just returns `get()`, so nothing about behaviour depends on which name a caller uses. In `GetStreamLinkNPOSource.invoke` both the repository's `getStreamLink` result and `streamInfoMapper.map` are unwrapped through `getOrThrow`. I'm dropping the alias, so these calls move to `get`, along with the import. Whatever `get` throws on a Failure still goes through the same try. An `NPOPlayerException` is caught and rethrown unchanged. Anything else ends up in the unknown-loading wrapper, as before. Keeping the alias as deprecated is an option, but it would keep two spellings alive for no gain.

The same helper file also reshapes `onFailure`. It now takes a `(Throwable) -> Unit` action and returns the same `TResult` rather than a `Success`. Every caller of `getOrThrow` and `onFailure` across the project still needs a look.

Tests for this use case should pin three things. A repository Failure carrying an `NPOPlayerException` is rethrown as that same instance. A mapper failure behaves the same way. The success path returns the mapped `NPOSourceConfig`.